Saving zones is unreliable. When a zone is saved in chunks across ticks, the last block of every chunk is written to the file twice, so the saved data is wrong. Write errors are only printed to the console. The player is still told the save or the teleport-location update succeeded, and file handles are left open. The faster async save path also never gets picked on server versions that should support it. Zone files should contain each block exactly once. Any I/O failure should reach the user as an error, and no streams should be left open.

The header-only constructor of ZoneSaver, used when a zone's teleport location changes, opens a DataInputStream on the existing zone file and a DataOutputStream on a "_temp" copy. It copies the block records and renames the temp file over the original. If an IOException is thrown, it prints the stack trace and returns normally. Neither stream is closed, and ZoneCommand then tells the player "Successfully set teleport location". I want this constructor to declare IOException. On failure it should close the reader if it was opened, close the writer, and rethrow. To allow that, the writer has to be the field rather than a local, so one helper, closeWriter, can close it quietly from every error path. ZoneCommand then needs to catch IOException and send a red error message instead of the success text.

The other save paths have the same gap. The constructor that writes the header synchronously and schedules the async task already reports failure to the listener, but it leaves the writer open, so it should call closeWriter too. In run(), an IOException is only printed. The listener never hears about it, so the command sender waits for a result that never comes. That catch should close the writer and send the same "An error occured while trying to save zone..." message with the error flag set.

In the packet-based path, writeCoords failures inside the scheduled runnable are swallowed with printStackTrace. Since the failure happens inside an anonymous runnable, I cannot throw straight out of it. I plan to record the exception in a one-element array captured by the runnable and rethrow it from the method once the loop is done. That way it flows into the existing catch in run() and triggers the new listener notification. I still need to confirm how the packet runnables are sequenced against that final check, so that an error in an earlier packet is actually seen before the method returns.

The duplicated block comes from how a packet ends. When the counter reaches config.BLOCK_PACKET_SIZE, the code breaks out of all three loops before z++ runs. x, y and z are left on the block just written, and the next packet starts from them and writes that block again. Restarting with a different resume rule would touch more of the loop. Instead, I will advance past the written block before breaking: increment z, carry into y when z reaches maxZ, and carry into x when y reaches maxY. This matches the loops' exclusive upper bounds. The edge cases are a packet ending on the last z of a row, on the last row of a slice, and on the very last block of the zone. In each case the next packet must start on the correct following block, or find nothing left to write.

isAsyncSupported checks prefixes like "1.8" or "1.12" against Bukkit.getServer().getVersion(). That string probably begins with the server implementation name rather than the Minecraft version, so the check fails and the packet path is always used. getBukkitVersion() should start with the version number, so I will switch to it and keep the prefix list unchanged.

Alongside this, ZoneLoader and Utils should open their readers in try-with-resources so those handles close on error too. The scheduler's task array should be volatile and its add/remove methods synchronized. A test should save a zone whose block count is not a multiple of the packet size and check that the record count equals the zone volume. It should also force a write failure and check that the error message is sent and the streams end up closed.